The ad SDK has accumulated small readability problems that make it harder to review and maintain. In the entity generator, a WebView variable is misspelled as "wevView", a loop variable is named "clickUrl1", and several short-lived temporaries exist only to be logged or returned. Elsewhere, constructors and download callbacks take parameters named "str", view lookups carry redundant casts, and an unused import lingers. Please tidy these up so the names say what the values are and the code reads directly. Nothing observable should change: the same HTML, log messages and callback results as today.

In the generator, `createWebView` builds a WebView either directly on the main thread or through a runnable posted to the main looper. It configures settings, captures `user_agent` and returns the first slot of a one-element array named `wevView`. The setup code that calls it holds its result in a local of the same misspelled name. The misspelling recurs on many lines of that method, so any reader has to look twice each time. I want to rename both the array and the local to `webView`. It is purely a rename: which thread runs what, when `destroy()` is called and what is returned all stay exactly as they are. Any question about how that method behaves deserves its own change and should not be folded into a cleanup.

In `generateHtmlByResponse`, each of the four null or empty guards assigns a string to `errMsg` and then passes it to `Log.e("agg_sdk", errMsg)`. The variable adds nothing, so I will pass the literal directly. The message texts stay exactly as they are: "imgtracking is null", "clktracking is null", "clickUrl is null" and "imageUrl is null". Anyone filtering logcat for them sees no difference. At the end of the try block, `creativeString` exists only to be returned, so I will return `creative.toString()` directly. That call stays inside the same try, so the catch that logs "html dom generation failed" still covers it.

The loop over `clickUrls` uses `clickUrl1` because `clickUrl` is already a local in that method, the landing URL checked for null above. I cannot simply drop the suffix without shadowing. Since the loop values are click-tracking URLs handed to `CALL_SCRIPT_FUNC_CLICK`, `trackUrl` describes them and avoids the clash. The empty-string check and the "http" prefix check stay the same. So do the escaping through `escapeJsString` and the null guard on the formatted string. Before renaming to `webView`, I also need to confirm that this class has no field named `webView` that the new locals would shadow. That is probably not the case, but it is worth a look.

The same cleanup applies in sibling classes. `NativeAD` and `RewardVideoAD` constructors take a `String str` that is passed to the `AdsView` super constructor. It is probably the publisher id, so I will call it `publisherId` and change nothing else about the call. In `VideoDownloadListener`, `onDownloadStart(String str)` becomes `fileName`, and `onDownloadSuccess(String str)` becomes `path`, since that value is assigned to `task.adapter.videoPath`. Parameter names are not part of the Java override signature, so the `OnDownloadListener` implementations still match.

The `findViewById` casts in `WebViewActivity.initView` and `NativeAD` are redundant wherever the generic form is available. I will drop them for the image, title, container and webview lookups, but only where the project's compile SDK supports the generic signature. I also need to make sure each target field's declared type matches the view in the layout, because inference will no longer flag a mismatch the way an explicit cast would. The `IAdListener` import in `NativeAD` looks unused and can go once I have confirmed nothing in that file refers to it.

Because the goal is no behavior change, the test should pin down output rather than structure. Given a fixed `AdEntity`, `generateHtmlByResponse` should produce byte-identical HTML before and after, including the click-tracking script calls. Each guard should still return null with the same log text. The module should still compile, and the download listener's video path and cached flag should be set the same way.